The dubbing editor's tests cover almost nothing. There is one long test that previews text, logs in, and synthesizes. It prints timings, but it does not check what was spoken, what was saved, or how the editor reacts. Pauses, mood, background music, copywriting templates, the empty-text refusal and the free-user limits are not exercised at all. We want tests for each of these editor journeys that check results the user would notice. The tests must not interfere with each other, so that regressions in the creation tab surface reliably.

Right now the test class has a single test, previewPlaysTheTypedText. It opens the creation tab and types two sentences. It taps ll_try_use, logs in with a fixed PHONE, and taps again until the player is playing. It grants storage permissions in the middle of the run, then taps tv_submit and expects the VIP offer. After marking the user paid, it reopens the tab and synthesizes until the works tab is selected. Along the way it prints timing lines. Apart from the login page and the two dialogs appearing and the works tab being selected, it asserts nothing. It never checks which text was spoken, that the editor cleared, or what was uploaded. `main` is a static field, and every Thread.sleep(1100) before a click is written out by hand.

I want to split this into several journeys: preview and synthesis, pause and mood, background music, copywriting, and the empty-text and free-limit behaviour. The server keeps its users for the whole run. A shared phone would therefore carry VIP state or used allowance from one test into the next. So each test gets its own number, built from a counter plus some time-based noise, and `main` becomes an instance field. Permissions move into setUp so no test depends on granting them late. The 1 s click debounce becomes one tap helper, and logIn and the other taps use it. I'll also add a loggedInEditor helper for the "first preview asks for login" step.

For preview and synthesis I want evidence, not just a playing flag. I place the cursor at the second sentence and use the cursor-based preview button. Then segmentText should equal only that sentence, and FFprobe gives the preview's duration. After synthesis as a paid user, the editor text should be empty. promptSource should be an .mp3 key. I download that file from the server's local bucket and check that it lasts clearly longer than the single-sentence preview. That shows the whole text was synthesized. The free-user path should show the VIP dialog and leave the works tab unselected.

For the pause, I open the insert-stop popup with the cursor before 我们 and set the seekbar. After submitting, the text should contain the bracketed pause marker before 我们, and orderParams.listBreakTime should hold the matching milliseconds. Picking a mood from the RecyclerView should set thirdMoodCode and the label from the anchor's mood list. The full preview's segmentText should still equal the plain two sentences, because the pause marker must not be spoken. Clicking list items under Robolectric needs the list measured and laid out first, so clickItem does that after waiting for the adapter to fill. Otherwise findViewHolderForAdapterPosition returns null.

For music, importing the first track should finish BgmusicListActivity and show the track name in the editor. The preview's audioPath should then lie under PathUtils.getMergeDir(), which shows mixing happened, and the file should have a positive duration. For copywriting, tapping the first template opens detailPop. Submitting it should finish the list and put the template text into the editor. This test needs no login.

Last, a test for refusals. Empty text should toast 请先输入文字内容 and leave no player. For a free user, repeated previews should first be shortened to what remains of the allowance, and then be stopped with the VIP prompt. I wait on the segment length while the player is playing, and give the usage report a moment before the last tap. I'm probably relying on several fields being visible to tests: tryUseLayoutB, insertStopPopup, moodPopup, segmentText, detailPop and similar. Those accessors still need a check in the fragment and activities.